The WebLogic UI host test for a moved runtime points the runtime at an empty temporary folder. A real moved installation leaves a path that no longer exists. The test should use a missing folder, so that the invalid-location marker check covers the real case.

Right now the test targets a project at "Moved Runtime", then saves a working copy whose location is a freshly created temp directory whose name starts with "nowls". It waits, polling up to 300 times at 100 ms while `checking()` holds, and then looks for `oracle.eclipse.tools.weblogic.ui.invalidRuntimeLocation` markers. An empty directory still exists, so this only shows that an empty folder is flagged. When a user moves a WebLogic installation, the recorded path is gone entirely, and that is the case the marker is for. A nonexistent path may reach different validation code than an existing empty one, probably an existence check before any content check.

I keep the temp directory so the path stays unique and writable. I resolve a "wlserver" child that I never create and use that as the location. The comment changes to say the folder is gone, as after a move. The rest of the test stays as it is: it still requires the marker to appear on the targeting project.